When an editor opens a DataWeave document that has never been saved to disk, it gets indexed from its in-memory text. When that document is then closed, its index entries are never cleared. Indexers keep reporting results for a buffer that no longer exists anywhere. Closing such an unsaved document should drop its entries so the index matches what exists.

Today the language services test covers a file deleted on disk: after a Deleted watched-file event, `first.entriesFor(b)` goes back to an empty list. An unsaved document does not follow that path. No file ever existed, so no watcher event will come when it goes away. Opening it through didOpen indexes the in-memory text, but nothing removes it afterward. The close notification is the only signal the server gets, so I want didClose to be where entries for a document with no backing file are dropped. For a saved file, probably the on-disk contents should stay indexed after close. That server-side handling still needs a look.

The test should pin down the whole cycle in the same project. Open `src/New.dwl` with text "1" without writing it to disk, and assert the "first" indexer has `first:1` for it. Close it with DidCloseTextDocumentParams and assert its entries are an empty list. That needs the DidCloseTextDocumentParams import.